The in-app web page puts the app's JS bridges on every page it loads, whatever its origin. A page from some other host, opened directly or reached by a link from one of our own pages such as the privacy agreement, can call the bridge and, for instance, read the signed-in user's details. The bridges should be available only to pages from the app's own H5 origin. When one of our pages links to another origin, that page should open in a new in-app web page without the bridges, and our page should stay as it is.

Right now, addJavascriptInterface on WebViewRelayout passes the bridge straight to the WebView, so whatever the activity registers is there for every page. Neither loadUrl nor loadContent looks at the address. The web view client's shouldOverrideUrlLoading only sends a link to Router.openWebView when setShowNewWebviewAc(true) was called; otherwise the link loads in the same view, bridges included. So Router.openWebView with any URL, or a link clicked from the agreement, ends up with JavaScriptListener and WebJsBridge on a foreign page.

I want the bridge decision made per load, not once at setup. Android applies an added or removed JS interface from the next page load onward, so checking the origin later, after the page starts, would come too late for that page. Checking inside each bridge method would mean touching every bridge and trusting each one to remember. Instead, addJavascriptInterface only records name and object in a map. loadUrl then puts every recorded bridge on the view, or takes it off, depending on whether the URL is one of ours. loadContent always takes them off, since HTML text with a null base URL has no origin of ours. A flag, set only when bridges are on and any are recorded, tells the web view client that the current page carries them.

For the origin test I build the scheme, "://", and the encoded authority from BaseApi.SERVER_H5, and I require the URL to start with that followed by "/". A bare prefix match on the host would accept an address that merely begins with our host's name, and the trailing slash closes that off. Once the bridges are on, a link that fails this test goes to Router.openWebView and returns true, so the current view keeps our page and never loads a foreign one with the bridges attached. Same-origin links still load in place, keeping the bridges. Redirects that never pass through shouldOverrideUrlLoading probably still need a look, but the direct and link cases are the ones the task names.

Callers probably need no changes. WebviewActivity keeps calling addJavascriptInterface before loadUrl, and the bridges take effect when the load happens. I should check that nothing adds a bridge after loading and expects it to be live on the current page.

The tests go into WebPageTest. Opening a foreign URL directly should load it with both bridges missing from the shadow web view. For the link case, I open the privacy page on the test server's base URL, which the test setup probably makes the H5 origin. Then I call the client's shouldOverrideUrlLoading with a foreign link and expect true. The agreement's last loaded URL should still be the privacy page, and the next activity should load the foreign URL with no bridges. WebResourceRequest is an interface, so a Proxy that answers only getUrl is enough. A small helper gets the WebView as the first child of webviewRely from the activity's binding.